The helper object in the `language` package is called `LayoutDirection`, yet it does far more than layout direction. It returns the system locale and the current locale, answers RTL questions and applies the chosen language. The name misleads callers such as `App.normalizeCountry`. It should be renamed to reflect its locale role, without changing any behaviour.

In `App.normalizeCountry`, the object `LayoutDirection` is asked for `currentLocale()`. The country from that locale is lowercased, and `Prefs.country` is used when the result is empty. Across the project the same object also provides `getSystemLocale()`, `isRtl(...)` and `update(activity)`. Only one of these concerns is about layout direction. So anyone reading locale code meets a name that suggests a view-direction utility, and a wrapper like `LanguageManager.systemLocale` looks odd when it points at it. I'll rename the object to `LocaleHelper` and keep every member signature exactly as it is. I won't add a separate locale object while leaving the RTL helpers in place, because that would split one small helper and touch the same callers anyway.

In this file, both the import and the two calls inside `normalizeCountry` change to the new name. The logic stays the same: lowercase using the current locale, then fall back to `Prefs.country`. The other callers need the same update. These include `LanguageManager`, `UserDataHelper`, `SettingsFragment`, `RateDisplay`, `KnowledgeDetailAdapter`, both language click listeners, `NewGuideActivity` and `PreferencesTest`. Any Java callers probably still need a check too, since the members are `@JvmStatic`. No new test is needed. The existing preferences test, which compares `getSystemLocale()` with `LanguageManager.locale`, should keep passing under the new name.